The sample advertisement string in the `main` demo of `MeshRecordParse` contains spaces between byte groups. Only colons are stripped before the string is converted to bytes, so the spaces stay in the hex. The demo should turn the full sample into correct bytes so the CID and product-ID parsing can be checked by hand.

Right now `main` builds `data` from a colon-separated hex dump that also has stray spaces, for example "02:01:06 :0D" and "43:45: 03". It removes only the colons. The spaces go into `hexStringToBytes`, which probably expects an unbroken run of hex digit pairs. A space either breaks the digit pairing or turns into garbage bytes, and then `parseCid` and `parseAliProductId` read the wrong offsets. I could hand-edit the literal to drop the spaces. Stripping them in code is better, because it keeps the pasted dump readable and makes it easy to paste another capture in the same form.

I'll chain a second replace that removes spaces after the colons are gone. The order doesn't matter, since both are just deleted. This catches both spaces next to a colon and spaces on their own. Tabs or other whitespace would still get through, but the sample has none. Nothing else needs to change. A check should confirm that the cleaned string has an even length with only hex digits, and that the parsed CID and product ID match the bytes after the FF marker.